The task details list item no longer fits the Compose layer that the rest of the task editor now builds against. Its neighbours (the editor screen, the dates, note and attachments sections) have moved to the project's own composer and composable-lambda helpers. This item still pulls the runtime Composer, the lambda factory and the Material divider from the old packages. The item should build against the same layer as its neighbours and hand each section callbacks of the types those sections expect. On screen nothing should change: the same four titled sections in the same order, then a closing divider.

Right now `TaskDetailsItems.invoke` takes its `Composer` from `androidx.compose.runtime`, builds each section's content through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and closes the item with `androidx.compose.material.DividerKt.Divider`. It then emits four `TitledSection` calls in a fixed order: assigned-to, task type, attachments, and dates. Each section gets a fixed lambda key and changed flags of 432, and the item ends with the divider.

The neighbouring code has moved. `TaskEditorScreen` now imports `p0.ComposableLambdaKt` and uses `ScopeUpdateScope.updateScope` in place of poking `RecomposeScopeImpl.block`. `TaskDatesSection` uses `i0.Composer`. `AttachmentsSection` and `TaskNoteSection` now render through `TextEditor.editText`. So this item is the odd one out, and its types probably no longer line up with what the section constructors and `TitledSection` accept. The fix is to switch the imports to the same layer: `p0.ComposableLambdaKt` for the lambdas, the project's `Composer`, and `d0.t1_2.a` for the divider. The divider keeps the same argument shape of null, 0L, 0f, 0f, composer, 0, 15. The composer import ends up in a package simply named `composer`, which is unclear next to the `i0.Composer` used by `TaskDatesSection`. I still need to check that both resolve to the type `TitledSection` takes.

The second part is the callbacks. The section constructors probably declare typed callback parameters: `gi.a_2<Unit>` for no-argument actions, `gi.l_2<String, Unit>` for the note text, and `gi.l_2<Integer, Unit>` for the image tap and long-tap indices. The fields on this class are probably held under a looser type, so I cast at the call sites. I cast `showUserSelect`, `showTaskTypeSelect`, `onNoteChanged`, `onHideKeyboard`, `onSellaTiaTap` and `onSellaTiaLongTap`. I leave the `TaskDatesSection` arguments untouched, since that call still matches its constructor order, with `flags` as the changed argument and `dateFlags` passed separately. I could retype the fields themselves instead, but that ripples into whoever builds this lambda. Casting keeps the change local to the call sites. The risk is that a cast only fails at runtime, so I need to check the enclosing constructor and confirm each field really is handed an instance of the matching function type.

Some things must not move. The four lambda keys (216725897, -1129247936, 1461088513, -243542334) stay the same, and so do the section order and the 432 flags. The comment in the code says each key is tied to its slot and remembered state follows it, so reordering or rekeying would mix up section state across recompositions. The early branch that skips when nothing changed also stays as it is.

Beyond this file, I need to look at where `TaskDetailsItems` is constructed. The enclosing item code in `TaskEditorScreen` probably needs to match the same composer type. I also need to check that `TaskNoteSection`, `TaskNoteSectionContent` and `AttachmentsSection` declare exactly the callback types I cast to.

A test should render the item and confirm the four section titles appear in order (assigned to, task type, attachments, task assignments), followed by a divider. It should also drive the callbacks. Tapping the assignee and task-type rows should run the select actions. Typing a note should reach `onNoteChanged` with the text. Tapping or long-tapping an image should deliver its integer index to the right handler. Finally, recomposing with changed state should keep each section's remembered state in its own section.